The reminder and event form composables take their callbacks through unclear single-method interfaces: a no-argument one, a one-argument one and a two-argument one, each with its own odd method name. Callers cannot tell what these types are or pass ordinary Kotlin lambdas without adapting them. The click, select, save, delete and reminder-change callbacks on these screens should use the standard Kotlin function types instead. The two small semantics helpers used for the labels should also get names that say what they do. Behaviour, recomposition and caching must stay exactly as they are now.

Right now ReminderList takes its onSelect as a vf0, ToggleRow takes onClick and onLongClick as kf0, and EventForm takes a mix of vf0, zf0 and kf0 for onSave, onReminderChange, onDelete, onConvertToReminder and onOpenHostUrl. Judging by how they are used, these are a one-argument callback with a method h, a no-argument callback, and a two-argument callback with a method f. ToggleRow and LabeledField also build semantics objects, an l3 built from the label string and an EmptySemantics built from a byte tag. Both are cast to vf0 before they go to wt1.a. None of these names tells a reader or a caller anything.

The root issue is that the callback contracts are private, oddly named interfaces, even though they have the same shape as Kotlin's Function0, Function1 and Function2. I want the public composable signatures to use those standard types. Then callers can pass plain lambdas, and the method becomes invoke everywhere instead of h or f. I also want the semantics classes renamed to LabelSemantics, for the one keyed on the label string, and FixedSemantics, for the ones that take only a byte tag and are built once. The comments that mention l3 need to follow the rename.

I could leave the signatures alone and wrap standard lambdas in adapters at the call sites. That would spread conversion code around and keep the unclear types in the API, so I would rather change the types at the source. The change must not touch the argument-change masks. ReminderList, ToggleRow and EventForm still derive their changed bits from ui.f, ui.g and ui.h on each argument, and the shifts such as changed >> 3 & 14 and changed >> 6 & 14 stay as they are. Only the declared types change, so the bit layout the comments describe still holds.

The edge cases are in the casts. The cached semantics objects come back from ui.L() as Object and will be cast to Function1 for wt1.a, so LabelSemantics and FixedSemantics must really implement Function1. Otherwise the cast fails at runtime on the cached path, not at compile time. The same holds for dismissAction, which will be cast to Function0 before it goes to u5.a. I still need to check whatever builds dismissAction. I also need to confirm that wt1.a, u5.a, qo.g and u82.d accept the standard function types. The caching rule stays the same. LabelSemantics is rebuilt only when ui.f reports a changed label or the slot holds lr.a, and the FixedSemantics instances are built only when the slot holds lr.a.

The ripple reaches every class that implements or calls these callbacks. EventFormRecompose has to implement Function2, override invoke instead of f, and store its fields under the new types. ReminderScreenLambdas has to do the same, cast c to Function1 when it calls ReminderList, and call onConfirm.invoke in the delete confirm button. EventFormContent and ReminderListContent need their fields, constructors and helper lambdas retyped, and they need kotlin.Unit imported for the lambda returns. Other callers of EventForm, ReminderList and ToggleRow probably exist and need a look too.

A test should pin down the runtime behaviour. Clicking the toggle calls onClick, and the trailing element calls onLongClick. Selecting a reminder option passes that option to onSelect. Confirming the delete dialog clears the dialog flag and then passes the event to the delete callback. The recompose path should call EventForm again with the same arguments and changed | 1. A second composition with the same label should reuse the cached semantics object, and a different label should replace it.